The image-list item bindings in MyRatingCooperationItemViewModel and similar evaluation view models hard-code a numeric data-binding variable id (36). Any rebuild can renumber the generated BR ids, which would silently break image rows. The bindings should refer to the generated data-binding variable symbolically.

Right now MyRatingCooperationItemViewModel builds its itemBinding with ItemBinding.of(36, R.layout.evaluate_item_viewmodel). The 36 is meant to be the BR id of the variable that evaluate_item_viewmodel declares for an EvaluateFragmentImgItemViewModel. BR ids are generated and depend on every variable name in the module. Adding or renaming any layout variable can shift them, and then the adapter sets the wrong variable with no compile error. The same literal, plus others like 1217, 450 and 90, appears in sibling view models. The fix is to reference the generated constant, BR.EvaluateFragmentImgItem, and import com.taltario.mylink.BR. I'm not keeping the number with a comment beside it, because the comment rots just like the value does.

I'll apply the same replacement everywhere this layout is bound so none are left behind. I'll do the same for the other layouts' literals, after checking that each variable name matches its layout's declared variable exactly, case included. A test or manual check should confirm that image rows render in each evaluation list.